Command types for menu and toolbar entries are written as bare integers: 8 for a separator and 1 for a button. They appear wherever commands are created and wherever RootProxy builds menus. Readers cannot tell what the numbers mean, and producers and consumers can drift apart. The type values should have one named, shared definition.

RootProxy walks `_cmdList`, reads each entry's custom type and compares it with literals. It adds a separator when the type equals 8 and a MenuItem for `case 1`, and skips every other type. A comment explains the numbers. Producers such as ProfileList, UserList, AppServer and AppServerUser pass the same literals to the CommandProp constructor. Nothing ties the two sides together except convention. I will refer to named constants on CommandProp, `CMD_SEPARATOR` and `CMD_BUTTON`. They belong on CommandProp because that is the type every producer constructs, and RootProxy only needs a new import.

The constants must be compile-time values, because one of them is used as a switch case label. Their values must stay 8 and 1 so that existing behavior is unchanged. Other types stay skipped. The existing comment in RootProxy still quotes the numbers and probably deserves updating. A test should check that a separator entry still produces a menu separator and a button entry still produces a menu item. Other consumers of these type codes still need a look.